The adapter row code in BottomSelectBaseDialog casts the results of findViewById to TextView and ImageView. The cast adds noise, and the compiler or lint probably flags it as redundant. It should go here and in the other dialogs and utilities in the same cleanup, so the codebase reads consistently and builds with fewer warnings, with no change in behavior.

In getView, the adapter inflates layout_bottom_dialog_select_item for every row and then looks up tv_item and iv_check. Each lookup carries an explicit cast. That is probably left over from when findViewById returned a plain View. The cast now looks redundant, because the method is probably generic and the assignment target fixes the type. I still want to confirm that against the project's compile SDK and the base class before I rely on inference. Dropping the cast leaves the bound views and their types as they are, and the row text and check-icon logic stay exactly the same.

I'm keeping the scope narrow. I won't start reusing convertView or touch the checkPostion coloring, because that would change behavior in a purely cosmetic pass. The same cleanup goes into ToastUtil, AreaDialog, ChooseDialog and ChooseLargeDialog. It also covers the redundant "as Context" in SystemUtil.isNotificationEnable. I'm leaving inline expressions like ((TextView) findViewById(...)).setText alone, because that cast is needed to call setText. A successful compile and an unchanged dialog on screen are enough to verify it.